In the side menu, signing out only behaves correctly the first time. Any later sign-out click does not show the in-progress state. After one failed sign-out, further clicks do nothing at all. Separately, when the preferred card screen is open, its menu entry stays enabled, while every other screen disables its own entry. Each sign-out click should work on its own, and the preferred card entry should behave like the others.

Right now signOutTransformer attaches onErrorReturn and startWith to the stream that flatMap returns, not to each inner sign-out. So startWith emits SignOutResult(true) once, when the event stream is subscribed, rather than when a click happens. Later clicks only ever produce the false result. Worse, an error from authenticationController.signOut() is turned into a final SignOutResult(false), and then onErrorReturn completes the whole stream, so the click subscription dies. The fix is to move both operators inside the flatMap lambda. Each OnSignOutClicked then gets its own inner observable: it emits true, then either false on completion or false on error, and the error stays inside that one sign-out. I'll update the doc comment to describe this per-click behaviour. Switching to switchMap would also work, but it would cancel an in-flight sign-out, and flatMap is simpler here.

The second fix is in the reducer that sets menu enablement by DashboardScreen. Every screen case builds a SideMenuUIModel with its own entry disabled, except PREFERRED_CARD, which passes preferredCardEnabled = true. That looks like a typo, so I'll make it false and keep signOutVisible carried over from the previous model. Tests should check that two clicks each emit true then false, and that a click after a failed sign-out still emits. They should also check that navigating to PREFERRED_CARD disables that entry.